When a busy speech recognizer is released, the retry coroutine is started through an unclearly named helper, wiy.av, rather than the standard kotlinx coroutines launch builder. The retry should start on the same scope and dispatcher, with the same default start behaviour, through the standard call.

After clearing recognizer and resultRef, the listener calls wiy.av with $channel, the owning object's dispatcher, a literal 0, a new SpeechRetryRunner, and the mask 2. That form probably matches the library's launch$default: scope, context, start, block, a default-argument mask, and a trailing marker. The start slot is not meant to be read here, because mask bit 2 tells the callee to use the default start. Calling the real builder makes that plain. I keep mask 2, since the dispatcher is still passed explicitly, and I pass null for the start slot and for the trailing argument.

The same helper is used at other launch sites in the project, some with mask 3, where the context is also left at its default. A related helper, wiy.ar, appears where withContext is meant. These need the same treatment, each launch site keeping its own mask.

A test should check two things: that a busy error still starts exactly one SpeechRetryRunner on $channel using the dispatcher, and that it happens only after the recognizer is nulled.